The messaging helper can store an outgoing picture message, but it cannot store an outgoing plain text message. Sending text either right away or queueing it while offline needs a stored message row with a usable id. When the conversation does not exist yet, a thread for the recipients should be created first. Callers should get back null when nothing could be stored.

The helper already has a method next to this one that stores an outgoing picture message in a given thread with a status and returns the model with its row id. Text sending lacks the same thing. Text also has an extra case: the caller may not have a thread yet, only a recipient list. I'll write a sibling method that takes the thread type, identity, status, thread id, text, recipients and a promotional flag. When the identity is null it falls back to getCachedIdentityId(). When threadId is not positive and recipients are present, it creates the thread with createThread(). The message is saved through saveMessageModel() and gets direction 2, transport 1, read set, and the current time. I'm reusing the existing helpers so I don't duplicate the insert logic.

Edge cases: when there is no thread and no recipients, or thread creation or saving returns a non-positive id, the method returns null instead of a half-filled model. Tests should cover those null paths. They should also cover that a new thread is created only when threadId ≤ 0, and that the returned model carries the saved _id, the thread id and the requested status.